The Koin definition for SpecifySuccessViewModel does not match the view model's constructor or the standard Koin API. It calls unclear helpers `a` and `b` and passes `formSavedStateHandle` and `context`. The screen's view model should resolve cleanly again.

Right now the definition imports an unclear `a` from the Koin Android extension package. It fetches the context with `p1.a()` and resolves each dependency through `p1.b<T>(null, T::class, null)`. It also passes named arguments `formSavedStateHandle` and `context`. The constructor probably names these parameters `state` and `application`, so the call site no longer matches. The cleanest fix is to use Koin's public API: `androidApplication()` for the Application and reified `get<T>()` for SavedStateHandle, Analytics and SpecifyFormRequestRepository. I won't add new wrapper helpers. The parameter holder stays unused, as before.

The sibling definitions use the same `a` helper, and the non-auth ones also use `b`. These are the Step1/2/3, request, select-city and auth definitions. They need the same treatment, including their renamed parameters such as `phone` and `city`. I should also check the remaining definitions and any doc comments that still mention `scope.a()`. A test should start Koin with a test Application and fakes, then confirm that SpecifySuccessViewModel resolves and receives the Application and SavedStateHandle it was given.